On the team screen, pulling down to refresh or pulling up to load more always reloads the team list, even when the screen is showing the role list. Role data should refresh and paginate correctly in that mode, so users can see updated role entries and page through all of them.

Right now the refresh listener on srl_deal_flow resets page to 1, clears teamAdapter and calls getData(). The load-more listener bumps page and calls getData(). Neither looks at type. When type is 1 the screen is meant to show role data, which probably comes from getRoleData() into roleAdapter. So a refresh or load-more in that mode fetches team data and leaves the role list stale or wrong.

The fix is to branch on type in both listeners. For type 1, the refresh path nulls roleAdapter and calls getRoleData(). Every other type keeps the current team path. Nulling the adapter seems to be the existing signal that the fetch should rebuild the list rather than append, so I keep that pattern for roles. I still need to check that getRoleData() uses page and handles a null roleAdapter the way getData() does. A test should cover type 1: refresh resets to page 1 with fresh role items, and load-more appends the next role page without touching the team adapter.